The track info flow in the audio activity refers to its two managed dialogs by bare numbers: 2 for the info dialog and 3 for the "getting track info" progress dialog. The numbers are spread across the activity and the helper classes that finish a lookup. Comments have to say "dialog 3" to explain anything. It is easy to show or remove the wrong dialog, and the numbers look like the storage request codes that share the same values. I want these dialogs referred to by clear names everywhere they are used, with no change in behaviour.

Right now the activity drives track info through the old managed-dialog API. When a track is picked for info, it sets pendingItem and calls showDialog(3). onCreateDialog builds a ProgressDialog for case 3 and an AlertDialog that inflates audio_track_info for case 2. onPrepareDialog branches on id == 2 to fill the title view and on id == 3 to start the lookup. When the lookup ends, showTrackInfo's posted Runnable calls removeDialog(3) and then showDialog(2). hideTrackInfoHeader calls removeDialog(2), and the progress dialog's cancel path calls removeDialog(3). The same pair of literals also appears in the separate callback and runnable classes that finish a lookup: the TrackInfoListener callback, the show-info runnable and the toast runnable.

The trouble is that nothing ties these numbers together. The doc comment on showTrackInfo has to say "progress dialog (3)" and "info dialog (2)" so a reader can follow it. Near the bottom of the class, WRITE_STORAGE_NOTIFICATION is 2 and WRITE_STORAGE_ALARM is 3. Those are probably request codes from a different namespace, but a reader seeing a bare 2 or 3 could easily take them for the same thing. Reusing those constants for the dialogs would make this worse, so the dialogs need their own names.

I'll declare two named int constants next to the other constants, one for the info dialog and one for the progress dialog. They keep the values 2 and 3, so the ids the framework stores for managed dialogs stay the same. They have to be static final with literal initialisers, because the switch in onCreateDialog uses them as case labels and those must be compile-time constants. They can't be private: the helper classes are separate top-level classes in the same package and refer to them as Audio590255.X. Package-private access is enough for that and keeps the constants off the public surface. I thought about an enum or moving to DialogFragment. Both are larger changes than naming the ids, and the managed-dialog calls take a plain int, so an int constant fits best.

Every use has to move over together. That covers showDialog, removeDialog, the case labels in onCreateDialog, and the checks in onPrepareDialog in the activity, plus the removeDialog and showDialog calls in the three helper classes. The comments that spoke of "dialog 2" and "dialog 3" should describe the progress dialog and the info dialog instead. I'll also tidy the stray trailing whitespace after the showDialog call in the callback. A single missed literal would still compile and still work, because the values are unchanged. So I'll search the project for other showDialog, removeDialog or dismissDialog calls with literal arguments to be sure none remain.

I don't expect any behaviour to change, because the ordering stays the same. The progress dialog is still removed before state is reset and the info dialog is shown. The callback still refreshes the view, sets showingTrackInfo and calls hideTrackInfoHeader before showDialog, so a fresh info dialog is built each time. Cancelling the progress dialog still cancels metadataTask, clears pendingItem and removes the dialog. Because the numeric ids don't move, any saved dialog state restored after a configuration change still matches the right case.

A test should check the constants' values directly, so that a later renumbering that clashes is noticed. It should then go through the flow: requesting info shows the progress dialog; a successful lookup replaces it with the info dialog, with the title filled in; a failed lookup removes it and shows the unable_to_get_track_info toast; and cancelling mid-lookup leaves no dialog and no pending item.